The copy constructors of the per-schema Instance classes in IfcAirToAirHeatRecoveryType (Ifc2x3, Ifc4 and Ifc4x3) cast every value they read from the source object, including unchecked casts to SET and LIST. These casts add noise and raise unchecked-cast warnings that bury warnings that matter. They also hide type mismatches: if a getter's type ever drifts, the constructor still compiles and the mismatch surfaces at run time instead. The copy constructors should assign the source's values plainly and type-check at compile time, with no change in what gets copied or registered.

Each Instance constructor takes a source object of its own schema flavour: IfcAirToAirHeatRecoveryType.Ifc2x3, .Ifc4 or .Ifc4x3. It copies ten attributes into fields directly, from GlobalId through PredefinedType. Every read is wrapped in a cast to the schema-specific type, such as IfcLabel.Ifc4 or IfcAirToAirHeatRecoveryTypeEnum.Ifc4x3. The two collections are cast to SET<IfcPropertySetDefinition.X> and LIST<IfcRepresentationMap.X>. After the assignments, the constructor calls registerWithPropertySets, or runs equivalent code in the Ifc2x3 case, so the new object is linked into each property set.

The source parameter is already typed as the matching schema interface. Its getters probably already declare the schema-specific return types, so the casts do nothing useful. The collection casts are worse. Generics are erased, so a cast to SET<IfcPropertySetDefinition.Ifc4> never checks any element and only produces an unchecked warning. The scalar casts would only fail if a getter returned something of another schema. The parameter type is meant to rule that out, and the compiler should enforce it rather than a runtime cast. If any of these assignments stops compiling once its cast is gone, that shows a real return-type mismatch in the getter, and I want to fix it there, not paper over it.

One option the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to the constructors. That silences the warnings but keeps the blind spot. Another is to route the copies through the setters for uniform type handling. The comments state plainly that fields are assigned directly so that no change events fire, and that behaviour should stay. So I keep direct field assignment and drop only the casts. The comments about fresh collection copies and the call that registers with the property sets stay as they are.

Edge cases are few. A null attribute passes through a cast unchanged, so optional fields such as Description, Tag or PredefinedType behave exactly as before. The same holds for the Ifc2x3 ApplicableOccurrence, which is an IfcLabel, versus IfcIdentifier in Ifc4 and Ifc4x3. The field types already encode that difference, and I am not touching the field declarations. The order of operations is unchanged, so HasPropertySets is still assigned before the property sets are linked.

The same cast pattern appears in the sibling type classes, including IfcCondenserType, IfcSlabType and IfcDamperType, so I should clean them up the same way for consistency. In IfcDamperType there is a comment saying each cast requires the source to hold values of its schema version or a ClassCastException is thrown. Once the casts go, that comment no longer describes the code and still needs a look. I should also check the project for any other copy constructors that still cast getter results.

A test should build a source object for each of the three schemas with all ten attributes set, copy it through the constructor, and assert that each field of the copy returns the same value. It should also check that each property set in HasPropertySets lists both the source and the copy among the types it defines. The copy's collections should not be the same set or list objects as the source's. A second case with the optional attributes left null should confirm they come through as null without error. Beyond the tests, a clean compile with no unchecked-cast warnings from these constructors is the main signal that the cleanup is complete.